KintoneFieldMapper reads Kintone response properties using the string literals "id", "name" and "type", scattered inline. A typo or rename in one spot would silently produce null values. Those keys should each be defined once and shared by every lookup, so reads stay consistent.

The mapper walks response entries and pulls values through prop(e, ...) with inline string keys. The app-listing loop builds an AppEntry from "id" and "name". The field loop reads "name" and "type". It drops entries whose name is null and keeps entries with a missing type, mapping those to the string type. Each key is typed out at every call. A misspelling would not fail to compile; prop would just return null, and the entry would quietly lose its id or name or be dropped. I'm replacing the literals with class constants KEY_ID, KEY_NAME and KEY_TYPE, holding the same strings, and leaving behavior unchanged. HearingService is doing the same cleanup by using GenerateFlowTool.TOOL_NAME in place of "generateFlow".

I still need to check the rest of the file for other inline "id"/"name"/"type" reads and route them through the constants too. Existing tests should pin down that a null entry is skipped and that an entry without properties still yields an AppEntry with null id and name. They should also cover dropping nameless fields and keeping fields with no type.